The third parameter of drawConfirmPrompt is named `x` but is added to the prompt's vertical position, so every call site and reader is misled into thinking it is horizontal. Rename it so the signature says what it does, with no change in behavior.

Right now drawConfirmPrompt takes (Graphics g, int y, int x). It draws "是" and "否" at fixed horizontal positions 48 and 192, sets promptHeight to 20 and promptNoX to 220, and computes promptY as y + 80 + x. So `x` only ever shifts things vertically. An inline comment already exists just to explain that the argument "x" feeds the vertical position, which shows the name is misleading. I'll rename it to shiftY and reword that comment to match.

This is purely a rename. Java parameter names do not affect callers, so call sites keep compiling and passing the same values. I'm not turning the argument into a real horizontal offset. That would change where the prompt lands, and callers probably rely on the current vertical shift. There is no new logic here for a test to check, beyond confirming that promptY still equals y + 80 + the third argument.